Reordering selected brokers by dragging in the brokers bottom sheet does not keep the order reliably. Brokers saved before positions were stored all share the same position, so swaps either save nothing useful or collapse the order. Dragging should produce a stable, persisted order.

Today, when the brokers live data arrives, the sheet filters the selected brokers and sets `maxIndex` to the last index. It never checks whether their stored `position` values are distinct. The adapter's move handling is changing so that the two brokers trade their stored `position` fields rather than taking their list indexes. A swap only means something if every selected broker has a unique position. Rows kept from before the position column all hold 0, so trading 0 for 0 changes nothing. So in the observer I sort the selected brokers by `position`, walk them with their index, and reassign any position that does not match. I call `viewModel.update` only for those brokers, to avoid needless writes.

This also keeps `maxIndex` consistent with positions 0 through lastIndex, so the next pick still gets the following position. The update may re-emit the live data. On that pass the positions already match, so nothing is written again and it should not loop, though the view model's update path probably needs a look. A test should seed several selected brokers at position 0 and check they become 0, 1, 2 in a stable order, that a later drag swaps them correctly, and that brokers with distinct positions are left untouched.